The settings screens call the shared scaffold and text-field composables through two different entry points. The sales-tax settings screen uses `Scaffold.show` and `TextFieldWrapper.BasicTextField`. The main settings card uses `Scaffold.render`. These names don't match the composables the UI layer now exposes, so the call sites are out of step with it. The settings screens should go through the current top-level `Scaffold` and `OutlinedTextField` entry points in `app.ui`, so that every screen builds its layout and text input the same way.

The sales-tax screen in this class builds its page by passing a title lambda, a snackbar lambda and a content lambda into `Scaffold.show`. Each lambda is wrapped in `composableLambda` with a fixed key, and the call also carries a set of default arguments and the changed and default bitmasks. The label input calls `TextFieldWrapper.BasicTextField` and passes the remembered filter, the chained modifier and a label lambda. A comment notes that the dirty bits are shifted into the slots that function expects. The neighbouring `SettingsUtilsKt` reaches the same scaffold through `Scaffold.render`. There is one underlying composable behind two names, plus a wrapper class for the text field. The need is to point these callers at the file-level functions in `ScaffoldKt` and `OutlinedTextFieldKt`.

I intend to keep every argument exactly as it is and change only the callee. That means the same lambda keys, positional nulls and zeros, and the same masks: 805309488 and 501 for the scaffold, and the shifted dirty expressions for the text field. This works only if the new functions have the same parameter order and mask layout as the ones being replaced, and I still need to confirm that against their declarations. If the text field's parameter slots differ, the shifts by 6 and 3 would mark the wrong parameters as changed, and recomposition would skip or redo work incorrectly. The comment about the shifted bits names `BasicTextField`, so it probably needs updating to refer to the new function.

The imports change to match: `Scaffold` and `TextFieldWrapper` come out, and `ScaffoldKt` and `OutlinedTextFieldKt` come in. Other callers of the old names elsewhere probably need the same treatment before those classes can go away. A test should render the sales-tax screen and check three things: the title and snackbar still appear, typing into the field still runs through the filter, and the label shows the expected resource text.